The boolean getters on our data objects, such as isUploadAllowed, isMergeAllowed and isSetupAllowed on the lock class history object, all cast the result of ValueParser.format(Boolean.class, ...) to Boolean by hand. Now that format is typed by the class it is given, these casts are redundant noise: they clutter every getter and probably trigger redundant-cast warnings. I want the getters across the data objects to rely on the typed result directly, with no explicit cast, while returning exactly the same values as today, including for unset fields.

Each of these getters takes a stored field, turns it into text with String.valueOf, and hands that text to ValueParser.format together with Boolean.class. The result is then cast to Boolean. As the comments above isUploadAllowed and its siblings point out, a null field reaches the parser as the literal text "null", so what an unset flag returns is entirely up to ValueParser. The cast makes no difference to that. If format already returns a value typed from its Class argument, the cast only repeats what the compiler knows and is flagged as redundant. I should still check the signature of ValueParser.format, because everything here depends on it returning the generic type. If it still returns Object, dropping the cast will not compile.

The fix is to remove the cast in every getter and change nothing else: no change to the String.valueOf step, the null handling, or the existing comments. One option would be to wrap the call in a small helper on each data object. That adds a new name to maintain for no gain, and it would hide the consistent pattern the comments describe. Changing how null is treated, for example returning a Java null before calling the parser, is a separate behavioural decision. It does not belong in a cleanup whose goal is identical results.

The same pattern appears in many classes, not only this history object. The entity GloLockClassDO has the matching getters, and so do several other history objects and DOs, one of which calls ValueParser through its fully qualified name. I will apply the removal everywhere the cast appears so the codebase is consistent. I will then search the project for any remaining "(Boolean) ValueParser.format" or similar casts on other types, such as Integer or Long, which probably become redundant the same way. With a generic return type the compiler inserts the same checkcast at the call site, so runtime behaviour and the thrown exception type, should the parser ever return something unexpected, stay the same.

A test should pin down that the getters behave as before. Fields set to 1 and 0 should give true and false. A null field should give whatever ValueParser yields for the text "null", which is the documented current behaviour rather than an assumed value. A compile of the whole project is the main check that every touched call still type-checks without the cast.